The multi-image details test only exercises the first and middle pages of the three-image item SearchActivityTest.M003. Off-by-one problems at the last page would go unnoticed. These could affect the page indicator, the selected dot, the per-image comment count, the index passed to the large-image view, or the image chosen for sharing. The test should move to the final page instead of the middle one and check that every one of these behaviours follows that page. The move should also be instant rather than animated, so the result is deterministic.

Today the test logs in and seeds comments with comment("103", 2) and comment("104", 1). It opens M003, checks "1/3" and "共2条评论" on the first page, then calls pager.setCurrentItem(1) and settles. From there it checks "2/3", that the first dot is enabled and the second is not, and "共1条评论" with one comment in the list. It presses the page tagged 1 and expects index 1 in the large-view intent, with three images. It checks that sharing to Sina sends the p_url of item 1. The ids "103", "104" probably belong to M003's images in order, so the middle page is the only non-first page ever checked.

I want the last page, index 2, covered instead. That means seeding the single comment on "105" rather than "104", because the count shown on the target page has to be 1 while the first page still shows 2. I also want the jump to use setCurrentItem(2, false). A smooth scroll over two pages depends on animation timing. The non-smooth variant lands directly, and the callbacks that update the index, dots and comments should fire in a predictable way before settle().

The expectations then shift consistently. The page indicator should read "3/3", dot 0 should be enabled and dot 2 disabled, and the page is found with findViewWithTag(2). The large-view intent should carry index 2 while still listing 3 images. The shared imageUrl should equal the p_url of JSON item 2. The save-image and webview-sizing steps stay as they are. I am changing only the test, but I should confirm that the fragment's tag scheme and dot handling actually treat the final index like any other page.